The test helper that reads every row of a RecyclerView fails when the list sits inside a NestedScrollView. In that case the list lays out all of its rows at full height and never scrolls itself. The helper stops after one pass, or it reads rows that are laid out but off the screen, so it "sees" text a user could not. Reading rows should follow what a user sees: scroll whatever actually scrolls, read only rows that are on screen, and never loop forever.

Today `rows` drags the RecyclerView down while `list.canScrollVertically(-1)` holds. It then reads every child of the list and keeps dragging up until `list.canScrollVertically(1)` is false. When an ancestor is a NestedScrollView, the RecyclerView is usually measured to its full content height, so it never reports that it can scroll. All of its children exist at once, so the helper collects rows that sit below the fold as if they were visible. The scrolling that matters belongs to the NestedScrollView.

My fix walks up the parents from the list and stops at the first NestedScrollView. That view, or the list itself if none is found, becomes the scroller, and both loops now drag it and ask it about scrolling. I could have scrolled the list and ignored the parent, but that cannot work, because the list has nowhere to go. I also considered a generic check on any scrolling ancestor. I decided not to: a ScrollView or the window could take part in ways I don't want, and NestedScrollView is the case the screens probably use. Each child is read only if `getGlobalVisibleRect` reports it as visible, so off-screen rows are skipped until a drag brings them on. The TreeMap keyed by adapter position still removes duplicates. Both loops stop after 50 drags, so a scroller that reports it can scroll but never moves cannot hang the test. `drag` already takes a plain View, so it needs only its comment widened.

A related invoice test probably no longer taps selectedItemEd before it reads the dialog's models list. That step should be checked against the screen's current behaviour. A test should pin down that a list nested in a NestedScrollView returns every row once, in adapter order, and that a list which scrolls by itself still behaves as before.